When a player's track page is opened with only his player id, before the scores have arrived to say which hole he is on, its share button should still share that player's track link. Players may open the page this early and expect sharing to work from the start.

The existing screen tests open the track screens after the feeds have loaded, for example trackShowsEachHoleWithItsLatestShot goes through openAfterFeeds. Nothing pins down what TrackWebviewActivity does when it is launched with just a player_id extra and no scores yet. The share action probably builds its link from state that only exists once the scores give the player's hole. If so, tapping share this early could share nothing, share a wrong link, or fail. I want a regression test for that early state, whether or not the activity needs a fix.

The test opens the activity with player_id set to 10001, without waiting for feeds, and taps toolbar_share. It waits for the next started activity whose action is ACTION_CHOOSER, reads the wrapped intent's EXTRA_TEXT, and checks that it contains the track path for 2019 and player 10001 on the local test server. I check with contains, not equality, so any extra wording around the link does not matter. The link has to come from the player id and year alone, not from the hole.